ProjectTask in app.filetag is hard to read and keep building. Its Glide calls, adapter refresh, context and resource lookups, and sticker handling all go through short, unclear names: single-letter methods, classes like `b_2` and `Y6.b_2`, fields like `E`, `x` and `I`. They should read as the standard Glide, RecyclerView and Fragment calls and the project's own sticker names, like the neighbouring files do.

Separately, when a part has no position rectangle, the task still tries to fit the new sticker into it. In that case the refreshed bitmap should be dropped instead of the replacement failing.

Right now the background step of ProjectTask loads the part's bitmap and, for origin parts whose mask file exists, a mask bitmap. It does this through a chain I can't read at a glance: `com.bumptech.glide.b_2.e(owner).l().F(...).t(transformation, true).q(d_2(...)).G().get()`. The mask chain adds `.d(j.b).r()`. From how the neighbouring preview code uses the same steps, these are `Glide.with(owner).asBitmap().load(...).transform(...).signature(...).submit().get()`. For the mask they add `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I'll write them that way, pulling `ObjectKey`, `MultiTransformation` and `DiskCacheStrategy` from Glide's real packages. I'll keep the `d_2` and `f_2` local aliases so the transformation-building code further down doesn't have to change too. The second argument of `t(transformation, true)` is unclear. I'll use plain `transform(transformation)` and check that the output still matches what the preview produces for the same part.

The completion branches have the same problem. `adapter?.e(index)` refreshes the changed group row, so it becomes `notifyItemChanged`. `owner.J0()` supplies the Toast context and becomes `requireContext()`. `owner.g0()` supplies resources for the `BitmapDrawable` and becomes `owner.resources`. In the sticker swap, `Y6.b_2` is the drawable sticker type, so I'll use `DrawablePart` from app.sticker.page. Its fields map as follows: `E` to `tag`, `x` to `matrix`, `c()` to `bounds()` and `I` to `isFixed`. The logic stays the same. It walks `pageView.stickers`, and the last sticker whose tag equals `oldKey` and is a `DrawablePart` becomes `pageView.W`. It then builds a new sticker from the returned bitmap and fits it into the part's rectangle with `ScaleToFit.CENTER`. It replaces it at the same index so the stacking order holds. It reassigns `W` only when the new sticker isn't fixed, then invalidates.

There is one real behaviour gap. `part.positionRect()` is probably nullable, and `setRectToRect` needs a non-null destination. Today the only guard is `pageView.W != null`, so a part without a position would reach the matrix call with nothing to fit into. I'll make the guard require both `W` and `marginRect` to be non-null, and update the comment to say the bitmap is dropped in either case. I'll skip a fallback rectangle such as the old sticker's bounds. Guessing a placement could put the sticker somewhere the user never set. Skipping the swap leaves the existing sticker where it was.

`isOrigin` is now called as a function in the mask condition, matching the preview callback. I still need to confirm that `Part` actually exposes it that way. The edge cases for the mask stay as they are. A non-origin part, an empty `maskPath`, or a missing file all pass null to `applyFilter`. The mask also still bypasses both caches, so an edited mask is never served stale.

Beyond this file, the same renames have to land wherever these names are read. That covers `DrawablePart` and its `tag`, `matrix`, `bounds()` and `isFixed`. It also covers `Part.isOrigin()` and the Glide imports in the preview callback and adapters. I also need to confirm that `ProjectFragment.binding`, `groups` and `callback` keep the names used here.

A test should pin down several cases. With a matching sticker and a valid rectangle, the new `DrawablePart` replaces the old one at the same index. Its matrix maps its bounds centred into the rectangle. `W` points at it unless it is fixed. When `positionRect()` is null, the sticker list is unchanged. When no sticker matches and `W` was null, nothing is replaced. An error or null holder shows the error toast. The success branch notifies the group's adapter position.